The 320×480 virtual screen size is hard-coded as bare numbers in the single-player game screen's camera setup and background drawing, and the same numbers repeat across the other screens. Changing the virtual resolution means hunting down every copy. The size should be defined in one place.

Right now the single-player screen builds its OrthographicCamera as 320 by 480, centres it at 320/2 and 480/2, and draws Assets.background at 0,0 with those same sizes. The menu, lobby, helper and multiplayer screens repeat the same literals. If one screen drifts, its view and touch mapping stop matching the others. I'll read width and height from Constants.screenWidth and Constants.screenHeight, which probably sit next to getScreenYOffset there, and change every screen in the same pass. I'm only swapping the size literals, not adding a per-screen helper or a viewport, so behaviour stays the same.

One edge case is the centring math. If the constants are ints, screenWidth / 2 is integer division, the same as before. Other layout numbers such as 160 are still hard-coded and need a later look. A test should check that the camera position is (160, 240) and that the background covers the full 320×480.